The network models that the JSON parser fills (deals, safety orders, position info, accounts, balances, connectable exchanges, and the wire enums such as ApiKeyState and ConnectionFlow) carry their wire names in the json.JsonKey annotation. The parser we are moving to, Gson, does not read that annotation. It would look for keys named after the Java fields, such as botId or filledPercent, and leave almost every field empty. Every model should keep reading exactly the same snake_case keys it reads today, including the ones that end in "?", so that the deals and account screens keep their data.

Today every field in DealNet has a json.JsonKey annotation that names its wire key: "bot_id", "base_order_average_price", "cancellable?", "created_at" and so on. The same pattern runs through LastKnownPositionInfo, SafetyOrderNet, AccountNet, CurrencyBalanceNet, BalanceChartDataNet and ConnectableAccountNet. The enum constants of ApiKeyState and ConnectionFlow are annotated too, which is how a string like "expire_soon" becomes EXPIRE_SOON. Gson ignores this annotation. Without something it recognises, it matches keys against the Java field names, and these almost never equal the wire names.

The simplest fix is Gson's own SerializedName, put on the same fields with the same strings. I am not using a global FieldNamingPolicy such as lower-case-with-underscores, because the mapping is not mechanical. "cancellable?", "panic_sellable?" and "finished?" contain a question mark that no naming policy would add. SafetyOrderNet maps "filled" to filledPercent. AccountNet maps "id" to accountId, "exchange_name" to marketName and "market_icon" to logoUrl. In DealNet, "max_safety_orders" and the other safety-order counters go to fields named maxBelreDor, activeBelreDorCount and so on, whose naming is unclear but which have to keep working. A custom FieldNamingStrategy that reads JsonKey would also work, but it keeps a second annotation alive just to translate it. Explicit per-field names keep each key next to its field and make the move one-to-one.

The strings have to be carried over exactly, character for character, and I must not "tidy" them. That matters most for the question-mark keys, and for the two models that use different keys for similar ideas: AccountNet reads marketName from "exchange_name" while ConnectableAccountNet reads it from "market_name". Enums need the same care. Gson uses SerializedName on enum constants, so ApiKeyState and ConnectionFlow get it on each constant. StopLossAction, which DealNet uses for "stop_loss_type", probably needs the same treatment and still needs a look. For a value it does not recognise, Gson probably yields null rather than failing. AccountNet compares apiKeyState by identity, so a null there should be safe, but code that switches on these enums deserves a check.

Besides the annotations, field types matter. DealNet depends on BigDecimal, OffsetDateTime (whose offset counts for equality), nested objects and lists of SafetyOrderNet and BotEventNet. Gson handles BigDecimal and nested types on its own. I believe OffsetDateTime needs a registered type adapter that keeps the offset, so the Gson setup must be checked for one. BotEventNet, CurrencyAmount, EventsAction and the other models further down AccountNet need the same annotation swap, and the json.JsonKey imports go away everywhere so that no leftover keeps compiling silently against the old library.

The equality notes in the models still hold. The buySteps, botEvents, trustedIps and availableConnectionFlows lists stay order-sensitive. Gson keeps array order, so parsing does not change that, but a test should not depend on it by accident.

A test should parse a representative deal payload and assert the fields that are easy to get wrong: the three question-mark booleans, "max_safety_orders" into maxBelreDor, nested "last_known_position_info" liquidation price, "buy_steps" with "filled" into filledPercent, "stop_loss_type" into the enum, and a "created_at" timestamp whose offset survives. A second case should cover AccountNet's "id", "exchange_name" and "api_keys_state" for each of its three values, plus ConnectionFlow's "fast_connect". An unknown enum string should also be pinned down so its handling is known rather than assumed.